AsyncTasks started in one test, such as a verification code's countdown, keep running after the test ends and can post to a later test's looper, which makes later tests flaky. Each test should end with its background tasks stopped, so that no test is disturbed by an earlier one.

Right now `Jobs.fresh()` hands `ShadowPausedAsyncTask.overrideExecutor` a new single-thread executor built inline. No reference to it is kept, so nothing can stop it. A countdown started by the code screens in the password recovery, password-and-phone and register tests keeps running on that thread after the test returns. It probably publishes progress onto whatever main looper exists later, so it leaks into the next test. I keep the executor in a static field and add a teardown method that calls `shutdownNow()`. That interrupts the countdown's sleep. Then I call `awaitTermination` with a five-second bound so the thread has really ended before the next test starts. Just making a new executor in each `fresh()` is not enough, because the old one lives on.

The tests that start countdowns need an `@After` that calls this teardown. Every test that calls `fresh()` could use one, but a few are enough for the code screens. If `fresh()` never ran, the field is null, so the teardown should only go with tests that set it up. StartTest has a related leak, screens left open by earlier tests, so I also close them there. A good test runs the code screens and then a later test, and checks that the later test sees no stray posts.